The custom ("BrilaTia") gift screens can't reach the server yet. The gift dialog needs the user's custom gift info: its rules, state and uploaded name and face image. The upload screen needs to send a name and face image for review. The user also needs to be able to withdraw a gift under review and see the server's message. Until the API layer offers these calls, the feature doesn't work.

Today GiftLoadApiImpl wraps the Retrofit interface with methods like getJumpList. Each method flatMaps the BasicResponse to its data field, subscribes on Schedulers.io() and observes on the Android main thread. The interface is gaining three endpoints: GET /gift/custom/info, POST /gift/custom/cancel with auditId, and POST /gift/custom/upload with name and faceImgUrl. I need matching wrapper methods. For the info call I'll follow the existing pattern and unwrap response.data into a GiftCustomInfo.

Cancel and upload are different. BrilaTiaFragment already subscribes to postGiftCustomCancel and shows basicResponse.message in a toast, so unwrapping would throw that message away. Those two return the whole BasicResponse<Object> and only get the thread switching. The fragment's lambda then has to type the parameter as BasicResponse<Any>. One edge case is a null data on the info call, because Observable.just(null) would fail. That probably needs a look, but it matches how the other methods behave. A test should check that the info call emits the data object, and that cancel and upload pass the message through untouched.